When no scan style arrives with the intent, ScanningActivity reads the stored scan-style preference, but only "zxing" and "hwscan" pick their scanner. A stored "zbar" preference is ignored and falls back to the HW scanner. Users who chose ZBar should get the ZBar scanner.

In the else branch of ScanningActivity, used when no intent style is given, I read getScanStyle(). An empty value sets isHwScan. Otherwise I compare it against ZXING.toLowerCase() and HWSCAN.toLowerCase() only. A stored "zbar" matches neither, so all three flags stay false. As the comment says, that still lands in the HwCaptureFragment branch. So the ZBar preference is quietly treated as HW. The intent path probably already handles zbar, since isZbar exists as a flag, and only this fallback is missing it.

The fix is one more else-if on ZBAR.toLowerCase() that sets isZbar, placed between the zxing and hwscan checks, in the same style as those. I also update the comment to list "zbar". Unknown values still leave every flag false, as before. A test should store "zbar" with no intent style and check that the ZBar scanner is chosen. It should also check that "zxing", "hwscan", an empty value and an unknown value behave as they do now.